The withdrawal screen's EventBus handler uses vague local names: the incoming map is called `object`, and its two values are `objectInput` and `objectBank`. This makes it easy to read the input value as the withdrawal amount when it is really the payment password. The bank-card value is also unclear. I want these names to say what the values are, with no change in behaviour.

`eventBusHashMap` takes a HashMap and reads two optional keys. If the "BankCardWithdrawActivity_ed_input_withdrawal" value is present and non-empty, it calls `withdrawalV2` with that string as the first argument. The amount comes separately from `ed_input`, and `bankGuid` comes from the field. As far as I can tell, that string is the payment password, not an amount. But the name `objectInput`, and a key that mentions the input field, both suggest otherwise. If the "BankCardWithdrawActivity_bankGuid" value is present, it is cast to `BankCardListBean.Bean`, which sets `bankGuid` and the bank name. That value is a selected card, not a guid, so `objectBank` says little about it.

I'll rename the parameter to `map` and the locals to `paymentPassword` and `pickedCard`. I won't rename the map keys. They are a string contract with whoever posts these events, probably a password prompt and a card picker, so changing them would mean editing those senders too. Renaming the locals fixes the confusion inside the method. The null and empty checks, the cast, the request arguments and the handling of each key stay exactly as they are. A map can still carry either key, and each is handled on its own. Because nothing observable changes, no new test is needed. Any existing test that posts each kind of map should still see the same `withdrawalV2` call and the same `bankGuid` update.